Setting up the VPN tunnel in TentaConnection can crash or misbehave. It fails when the profile's allowed-apps list is null or is modified while the tunnel is being configured. When tunnel setup bails out early because there is no local address or adding an address fails, a half-configured builder is left behind. Setup should fail cleanly in these cases and not crash on a missing or changing app list.

Three early-exit paths in the tun setup log an error and return null: no IPv4 or IPv6 local address, and an IllegalArgumentException while adding the IPv4 or IPv6 address. Each leaves the `builder` field pointing at a partly configured instance. Later code that checks or reuses `builder` could then act on a stale object, so I clear it to null before each of those returns. The IPv4 catch logs with `dns_add_error`, which looks like the wrong string. I leave that alone here.

In the per-app routing code, the loop walks `profile.mAllowedAppsVpn` directly. A null list throws a NullPointerException. If the collection is changed elsewhere during iteration, it can probably throw ConcurrentModificationException. I return early when the list is null, since there is nothing to allow or disallow, and I iterate over a fresh ArrayList copy so outside edits can't break the loop. Copying is simpler than locking the profile, which I don't control here. Tests should cover a null app list without a crash, and check that `builder` is null after each failure return.